The shared item click handler no longer builds against the adapters it serves. It still reads adapter members by names that have since changed, and in one place it calls an internal helper with an unclear name. Those members are the generic callback and extra slots on PageAdapter, extra and content on MultiViewAdapter, host on FreeClassAdapter, and HomeContentAdapter's context and items. The handler should use each adapter's current members so the project compiles again. Every click must keep its behaviour: quality picks, category taps, live record picks, free-course launch, bookmark removal and test navigation.

ItemClickListener switches on an action number and casts its target to the adapter that owns the row. Then it reads state straight off that adapter's fields. The adapters have been reorganised. PageAdapter no longer has a catch-all callback and extra. MultiViewAdapter's two slots are now secondary and primary. FreeClassAdapter keeps the owning object in context, and its constructors still put the listener or activity there. HomeContentAdapter no longer exposes context and items as fields to this class. Each case that touches these names fails to compile, so I have to remap every access to the member that now holds the same object.

For PageAdapter the old extra served two roles. In the quality case it held an AllRecordModel, and in the bookmark case it held an Activity. I will read record in the first case and activity in the second, and read listener in place of callback. For MultiViewAdapter, actions 10 and 17 took the listener or TestActivity from extra and the list from content. They become secondary and primary, and the order does not change. For FreeClassAdapter, actions that cast host to LiveRecordListener or TestActivity now cast context. That matches how its constructors fill context, and the constructor for view type 7 already documents that it stores the listener there. For HomeContentAdapter I will go through getContext() and getItems().

The bookmark removal case also called pageAdapter.a.d(i, data.size()). I cannot tell what that name means. It sits right after notifyItemRemoved(i) and takes a start position and a count, so it is probably the range-changed notification. I will call notifyItemRangeChanged(i, data.size()) on the adapter itself, which makes the intent readable. The arguments stay the same, so with five bookmarks, removing index 2 still passes 2 and 4, as the nearby comment says. I am choosing the public adapter method over reaching into whatever object a is, because that object is exactly the kind of member that keeps being renamed.

I could add accessor methods everywhere instead of reading fields. But the other adapters still expose public fields, so I will only use getters where HomeContentAdapter requires them. One edge to keep in mind is that getItems() has to be cast to ArrayList of YoutubeClassExamListModel. If that adapter ever holds a different List type, the free-course click will throw, so I should check what the adapter is built with. I also need to keep the null check on the record model in the quality case. When record is null, the code falls through to the live-video path, and the existing comment says a click with both null does nothing.

Other code has to line up with this. PageAdapter needs the listener, record and activity fields, and MultiViewAdapter needs primary and secondary. The constructors of both should be reviewed so each value lands in the member I now read. If a caller still passes an activity where a record is expected, the cast here fails at runtime rather than compile time. I should also search the project for other readers of the old names.

A test should prove that each action number reaches the same callback with the same arguments. The quality case should pass the clicked QualityModel and the record, and action 10 should pass the string at the clicked position. Action 7 should start FreeCourseActivity with examid and examName from item i. Bookmark removal should notify removal at i and a range change of (i, remaining size), then save the updated map. Actions 16 and 17 should ignore clicks when getAttemptMandatory() is "1". Otherwise they should call navClick with the section id, the question id and i + 1.